Cart products carry only their name, so wherever the cart shows or sends a product, the category the catalogue lists it under is missing. Each cart item should record the name of the category that directly holds it in the stored category tree, or nothing when the product is not listed anywhere.

CategoryTreeHelper already walks the category tree to gather categories, but nothing answers the reverse question of which category holds a given product. CartProduct needs that answer when it is named from a BaseProduct. It reads the cached catalogue from shared prefs and wants the category's name, so I am adding a static lookup that takes the list of TreeNodes and a ProductIdentifier and returns the Category, or null.

At each CategoryTreeNode I first check its direct items for a ProductTreeNode with an equal identifier, and only after that do I recurse into the items. A product in a subcategory therefore reports the innermost category, not the top one. When a product appears in several places, the first match wins, with a category's direct items checked before its subcategories, and that is probably fine. A missing catalogue or an unknown product leaves the category null. Tests should pin down the nested case, the not-found case, and an empty tree.